The proration event save/import check accepts a generation rule if the organization of any permitted salary file may use it. It should only accept the rule if the organization of that row's own salary file may use it. Today, when a user imports rows for several salary files under different organizations, a row can pass with a rule that its file's organization cannot use, just because another file in the same batch can. Such rows should be rejected with the existing message that the file's payroll organization and the rule's usage organization do not match.

Right now the validator collects the permitted files into hasPermsFileMap, which maps each file id to its organization id. getProrationGenRuleData then loads the requested rules, and their entries, that are visible to those organizations. The result is a single genRuleMap keyed by rule id. For each row the only rule check is whether genRuleMap holds the row's prorationgenrule id. The comment there says a rule is absent when it was not requested or is not usable by "the organizations of the permitted files". That is the weakness: visibility is the union over every organization in the batch.

So with one file under one organization and a second file under another, a rule visible only to the second organization lands in genRuleMap. A row on the first file that references that rule then passes the check, even though its own organization cannot use the rule. The class header makes the same broad claim and needs the same correction: the rules checked should be those each file's organization may use.

I want a per-organization answer: for each distinct organization among the permitted files, which of the requested rule ids it can use. I'll run one query per distinct org id against hsas_prorationgenrule. Each query filters by id in genRuleIdSet and ANDs in the base-data filter from IBaseDataService for that single org, and the result is collected into a set of ids. One query that passed all the orgs into the base-data filter would just rebuild the union, so it would not help. Filtering genRuleMap afterwards would not help either, because it no longer records which organization made each rule visible. The per-org loop costs one query for each distinct organization, not for each row, which seems acceptable. I'll leave genRuleMap and genRuleEntryMap alone, because the later step still copies the proration type and items from them.

The row check becomes: reject when genRuleObj is null, or when the set for the row's file organization does not contain the rule id. The lookup runs orgGenRuleIdMap.get on hasPermsFileMap.get of the row's salaryfile id. That is safe only because the permission check runs first, so any row that gets this far has a file in hasPermsFileMap. Its org is one of the values I loop over, so the map entry exists and is never null. The lookups happen inside the hasPermsFileMap.size() > 0 branch, like the existing ones. When no file is permitted, orgGenRuleIdMap stays an empty map that is never read, and I'll update the comment to say so. Whether an "in" filter with an empty genRuleIdSet behaves well probably still needs a look, though that path existed before too.

The error text and its resource key ProrationEventValidators_2 stay as they are. Only the condition gets stricter.

The test should build a batch with two files under different organizations and one rule that only one of them may use, with a row for each file on that rule. It should also keep the existing row that edits a discarded stored event. It should then pin down the exact message count as well as their order: the discarded-data message first, then the organization mismatch. Under the old union logic the mismatched row would slip through and the count would drop, so asserting the count is what catches it.